The home-list tests for deleting and pinning an event do not tap anything. They reach into private home-screen methods by reflection, so they would still pass if the row's swipe menu stopped working, and they break whenever those private names change. The tests should do what a user does. Pinning should go through the row's menu, and deleting should go through the row's menu into the event's edit screen, where the user presses 删除 and confirms. A lunar event's edit screen should show its target day in lunar form, and the date should stay lunar after the user opens the day picker and finishes it again.

Right now `homeWithListedEvent` seeds a 春节 event and a titled event 30 days out, then returns the fragment and the listed event. `confirmedDeleteLeavesListAndStore` and `pinnedEventTakesTheTopCard` then call `confirmRemoveEvent` and `setAsTopEvent` on `HomeFragment` by reflection through a small `call` extension. That proves the handlers work. It does not prove the row's swipe menu reaches them, and it ties the test to private method names. The other backend screen test does the same reflective `confirmRemoveEvent` call.

I want each action to start from the row's menu button. Pin is index 0 and 编辑 is index 1. The backend screen test's delete uses index 2 (删除). I'll use a shared helper, `pressRowMenu(home, title, index)`, next to `listed` and `startedActivity`, and both test classes can call it. Pressing a menu button by its position could break if the menu is reordered. A reflective call breaks whenever the code is refactored, and it can hide a menu that does nothing, so the menu is the better thing to depend on. I'll put the button's label in a comment at each call so the index can be read.

For delete in this class, I'll follow the edit path the class comment now describes. Press 编辑, take the activity that was started as a `FragmentActivity`, and click `R.id.remove_tv`. Then idle the main looper and confirm through `dialog_ip_confirm_right_btn`. The confirm dialog now belongs to the edit activity's `supportFragmentManager`, not to the home's `childFragmentManager`, so the lookup moves there. I still assert twice: once with `waitFor` that the title leaves `listed(home)`, and once with `onWorker` that it is gone from `EventManager`. ScreenControlsTest's `eventDeleteButtonAsksToConfirm` only checked that the dialog appears. Its coverage is now part of this full run, so that test can go.

To cover the lunar case, `homeWithListedEvent` has to take a ready `RemindEvent` instead of a title. Then a test can set `targetDayShowType = 1` before the event is stored. It only needs to return the fragment, because tests now find rows by title through the menu helper. An `in30Days(title)` helper keeps the old 30-day target and the creation arguments the tests used before. The `waitFor` on `listed(home)` stays, so nothing is pressed before the row's data exists.

In the lunar test I open the edit screen and read `target_by_ymd`. I expect it to equal `RemindEvent.getLunarDate(event.targetDay)`. I wait for that text, because the screen may fill it in after it opens. Then I click the field. The picker probably attaches itself as the last child of `android.R.id.content`, so I find `tv_finish` inside that child and press it, and I assert the text is still the same lunar string. The test pins two things: the picker opens in lunar mode, and finishing it without a change keeps the lunar form. Getting the lunar text back would probably also need the picker to be in lunar mode, so one equality check covers both.

The imports change along with this. `ViewGroup` is needed for the content lookup, `FragmentActivity` for the edit screen's fragment manager, and `pressRowMenu` and `startedActivity` for the new path. The class comment should be rewritten to describe menu-driven pin and edit, delete from the edit screen, and the lunar behaviour. In the other backend test, `deleteOnHome` should use the menu's 删除 button, so no test calls `confirmRemoveEvent` directly any more.